UploadMultipleDocs compares HTTP response codes against the bare literal 200, both when it feeds cached document types into process and when process checks the response. The meaning of that number is left implicit. The success check should read clearly as "HTTP OK" and match the way the Esigner fragment expresses the same check.

Right now, when ObjectHolder.documentTypes is already present, onCreateView sets tag to fetchDocMasterTag and calls process with the number 200. process then treats only http_response_code == 200 as success before it parses the document master. Nothing is broken. The problem is that the magic number means "success" only by convention, and that convention lives in two places. I want to use the platform's HttpURLConnection.HTTP_OK rather than define a private constant. It is the standard name, its value is 200, and Esigner's msgCode check is moving to the same constant, so both fragments will read alike.

Behaviour does not change. The value is the same, so the cached-document path still enters the success branch and other codes still fall through. All that is needed is the java.net.HttpURLConnection import. Any other literal 200 comparisons elsewhere in the project may be worth checking later. A test only needs to confirm that process with the cached document types still takes the success path.